The loading-queue and progress-bar code in GameScreen is hard to follow because its fields and helper carry names that have nothing to do with what they do. A ring buffer of load-step ids is called cursorPath/cursorY, the pending and total counts are called bonusTotal and loadTimer, and the progress calculation is called computeOffset. Anyone touching the staged loading or the loading bar has to reverse-engineer this each time. Please give these members names that describe their real roles, without changing any behaviour, so the loading logic reads the way it actually works.

Today updateFrame drains a queue of loading steps. It reads an id from cursorPath at index cursorY and dispatches it through a switch over ids 0–13. It then advances cursorY modulo the array length and decrements bonusTotal. When bonusTotal hits zero it nulls the array and stops. enqueueEvent is a ring-buffer append that grows by 10 slots when full. It writes at (cursorY + bonusTotal) % capacity, bumps bonusTotal, and bumps loadTimer as a running total since the queue last emptied. computeOffset turns (loadTimer - bonusTotal) / loadTimer into a 16.16 fraction. It returns -65536 when loadTimer is zero, and it blends with the private fields bonus and hasHeader. Every screen transition checks that -65536 sentinel, and so does the loading-bar drawing.

The problem is purely one of naming. cursorPath is the queue, cursorY is its head, bonusTotal is the queued count, and loadTimer is the cumulative total used as the denominator. bonus is the base of the progress range, and hasHeader freezes progress at that base. computeOffset computes loading progress. The comments already explain the real semantics and fight the names as they do. For example, "bonusTotal counts loading steps still queued".

I will rename these to loadQueue, loadQueueHead, loadQueueSize and loadQueueTotal. bonus becomes progressBase, hasHeader becomes progressHeld, and computeOffset becomes loadingProgress. I considered pulling the queue into its own small class, since the ring-buffer logic suggests it. But that would change how case 8 in the menu switch and the progress calculation reach into the counts. A straight rename keeps the arithmetic byte-for-byte identical, which is what I want for a change whose only goal is readability. I also keep the field declarations in their existing positions, so the class layout stays the same.

Everything that references these names has to move together. That means the loop in updateFrame and all the sentinel checks in the menu cases (0–4, 9–13, 17). It also covers the drawing code that reads the progress value into v, the case-8 fold that adds the consumed fraction into the base and sets the held flag, enqueueEvent, and the progress method itself. The comments that mention the old names need updating too, including the note that step 10 depends on step 0 having run earlier in the queue, and the worked examples in enqueueEvent and in the case-8 blend. Some comments still say "bonus" or "bonus blend" in prose, and the one on case 8 talks about "pending bonus". I should reword those where they refer to these fields, though leaving loose prose is harmless. The fields are private and the method is private, so probably nothing outside this class is affected. I should still search the project to be sure, since some names like showIcon nearby are protected.

The edge cases are unchanged because the logic is unchanged. The <= 0 guard still resets the total when nothing is queued. The 100 ms budget still runs at least one step per frame. A ring wrap is still unrolled before growth. The << 16 shift still overflows for totals above 32767, as the comment notes. And -65536 remains the "nothing tracked" return.

A test should pin the observable behaviour, not the names. Enqueuing four events and draining three should give a loading progress of 0xC000. With a base of 0x8000 and the hold flag clear, that same state should give 0xE000. Forcing case 8 with one event left out of four from base 0 should fold in 49152 and then report that value while held. Enqueuing more than ten events after a partial drain should preserve their order across the growth. An empty queue should report -65536. These results should be identical before and after the rename.